The presenter methods that call the BIM endpoints use parameter names that no longer match what the backend takes. ProgressPresenter still speaks of Bpv_ID, page, pageSize, cptId and roleId. The related presenters still speak of Cpt_ID, userId, fType, year, month and bpvName. Callers have to guess what to pass. The names and comments should say what each argument is for the current API (uid, cid, pid, type and so on). Readers and callers then stop passing paging or role values where the server expects something else.

ProgressPresenter.getProgressData cancels any earlier request under the "bimProgress" key. It then calls getBimProgressData with Bpv_ID, page and pageSize, where the two numbers are stringified, plus the time bounds. getBimProjectData sends userId, cptId and roleId, with roleId stringified, through CommListTransformer. Positionally the requests still work. The trouble is that the names and the class doc describe a paged, per-Bpv_ID request. The service now expects a user id, a cid and a type. The comment example "page 3 and pageSize 10" is also misleading.

I am renaming the parameters in place and keeping the argument order. The string conversion (cid + "", type + "") stays the same, as do the cancel-then-add behaviour on "bimProgress" and the transformers. That way the wire format does not move. I considered adding new overloads and keeping the old signatures. But two signatures with the same parameter types cannot coexist as overloads in Java, so the old and new methods could not both be kept. So I rename and let the callers adapt. The comments get updated examples, such as cid 3 and type 1 becoming "3" and "1". The class doc now says progress data is for one cid. ProgressNewPresenter, BimUnityPresenter and ValuePresenter get the same treatment. The fragments get some local names tidied along the way.

The HTTP service interface probably still uses the old names. Its parameter names and query keys still need a look so they line up. Every caller of getProgressData and getBimProjectData has to be checked to confirm it now passes a cid and a type rather than a page and a page size. A test should pin down that getProgressData forwards uid, String.valueOf(cid) and String.valueOf(type) in that order to the service.